The product-type listing screen is in a bad state. It does not build: it uses a native-ad row holder that the ads package no longer provides the way the screen expects, and its image-loading call uses an unclear method name where a placeholder drawable is meant. At run time there are two more problems. Typing in the search box before the first product list arrives can crash the screen. Picking a new sort order or filter probably leaves the old results mixed in with the new ones. The screen should build, show ads and placeholders, and survive early typing and reloads.

Right now the adapter casts ad rows to NativeAdHolder and calls getAdView() on it. onCreateViewHolder builds that holder from the inflated ad_unified_list view and R.id.my_template_list. The image call chains .Y(R.drawable.ecomwatermark) between load and into. It is unclear what Y is, but the intent is plainly Glide's placeholder, and the same pattern sits in several other screens. The ads package gets a RecyclerView.ViewHolder that finds a TemplateView by the id it is passed and exposes it through getTemplateView(). So here I switch the import, the cast and the construction to that holder and hand the NativeAd to getTemplateView().setNativeAd. The image call becomes placeholder(). I do the same placeholder fix in the other screens whose Glide calls still use .Y.

The search TextWatcher's onTextChanged uses adapter directly. That adapter is only bound once the first load finishes, so any keystroke before then hits a null. I could avoid registering the watcher until the load binds the adapter. A plain early return when adapter is null is smaller and keeps the watcher setup where it is. Nothing is lost by ignoring that keystroke, because there is nothing to filter yet. Whatever text is in the field is still read the next time onTextChanged fires after the adapter exists.

The sort and filter spinner listeners skip position 0, the placeholder, and otherwise set sortBy or filterBy and call loadProducts. allItems, which the search uses to restore every row, is never emptied first. So a new fetch probably lands on top of the previous one, and clearing the field would bring back stale or duplicated rows. I clear allItems just before each reload in both listeners. I leave position 0 alone, since that skip is there to avoid a reload on first layout. displayedItems may need the same treatment; I still need to check how loadProducts fills it.

Tests should pin down four things. Typing into the search field before any data has loaded does not crash. After choosing a sort option and then a filter option, the list holds only the rows from the latest fetch, and clearing the search restores exactly those rows. Ad rows bind their NativeAd into the template view. Product rows show the watermark placeholder while the image loads.